In the command editing GUI, clicking an EDIT button for a field whose current value is empty (an empty string, or an invalid field) breaks instead of opening the editor. Editing should work for empty values too, so that users can fill in blank fields.

The click handler gets the item name in the form "EDIT<>command<>field<>current value" and splits it on "<>" to read the command, field and value. Java's String.split without a limit drops trailing empty strings. So when the value is empty, the name ends in "<>", and the split returns only three parts. Reading index 3 then throws ArrayIndexOutOfBoundsException, and EditCommand is never called.

I'll pass a limit of -1 on the split that reads StringContent, so the trailing empty part is kept and StringContent comes through as "". The command and field come before the value, so their splits can stay as they are. Other code that builds these names or handles an empty StringContent inside EditCommand probably needs a look too. A test should click an EDIT item with an empty value and check that EditCommand receives an empty string. A second test should confirm that non-empty values and "array_here" still pass through unchanged.